The callback class used by the timer settings screen's font size picker is called DismissDialog, but what it carries is the size-change callback, the chosen size and a visibility flag. The name misleads readers, so the class should be named for what it does.

In TimerSettingsScreen, the remembered onClick for a font-size option is built as a DismissDialog from the onSelected callback, the floatValue and the expanded state. Inside the class, those fields are $onSizeChanged, $size and $visible. Running it probably reports the size and then closes the menu. So it is really the "select this font size" action. Dismissing is at most a side effect, and the current name sends anyone looking for the selection logic to the wrong place.

I am renaming the class to SelectFontSize and keeping its fields, constructor signature, superclass n3.h_2 and interface m3.a_2 as they are. That keeps behaviour the same. In this file that means updating the import next to FontSizeLabel and the constructor call inside the argsChanged/rememberedValue block. The remember logic itself is untouched. Any other references to DismissDialog in the project still need a search. A test only needs to confirm that choosing a font size still calls onSelected with that size and hides the picker.